In FullMenuFragment, the code that builds each hub radio button stores its computed width in a variable named dpheight. The value is neither a height nor in dp: it is a pixel width, a sixth of list_grp_hub's width. The name misleads anyone who reads or changes the button sizing. The variable should be renamed to describe what it holds, with no change in behaviour.

The method that adds a RadioButton to list_grp_hub takes the group's current getWidth(), divides it by 6 as a float, truncates the result to an int and passes it as the width argument of LinearLayout.LayoutParams. Height is WRAP_CONTENT and weight is 1. The comment above already says this: 600 px gives 100 px, and before layout getWidth() is 0, so the weight does the sizing. Yet the local is called dpheight, which suggests a density-independent height. That is wrong on both counts.

I'll rename it to buttonWidth and update its one use in the LayoutParams constructor. The arithmetic, the cast and the weight stay as they are, so nothing changes at runtime. I'm not converting to dp or removing the weight, because that would change the sizing this task is meant to leave alone. Sibling fragments are getting similar local-name cleanups, but nothing there depends on this variable. A behavioural test adds little. At most, a check that a 600 px group produces 100 px button params still holds.